The write-the-word game screen, and the other game screens, are hard to read because several names say the opposite of what the code does. The list of prefilled grid positions is called "hidden". The flag that marks the selectable letter cells is called "answer". The helpers that play sounds are named as if they handled ad banners. The puzzle setup method, a lowercased string, a letter count and a pixel margin are also misnamed. I want names that say what each thing is, with gameplay left exactly as it is, so the next person who changes the game logic is not misled.

In its current form the write game builds its puzzle in a method called releaseHelper, which runs once from the first global layout. It lowercases the answer with the German locale into a variable called upperCase and counts its letters into wordCount. It chooses the positions to prefill and stores them in hiddenIndices. Any position not in that list feeds letterPool, and any position in it is drawn as a visible, non-clickable, already-filled cell. So "hidden" means the opposite of what the list holds. The cell model has an isAnswer flag that is false for grid cells and true for the twelve letter cells. One comment even has to explain that isAnswer true means a selectable letter cell and not a grid cell. A name that needs that kind of apology is the real problem.

The sound calls have the same problem. preloadBanner is given word sounds such as gameModel.AnswerWord.Sound, and showBanner is given success and wrong sounds or names like "kids_cheery". Both take a PlaybackFinishListener, and the callbacks chain game flow off the end of playback. Neither has anything to do with banners. They probably play a word sound from assets and a named raw resource, so I will rename them playAssetSound and playRawSound. That rename is not limited to this file. The match, memory, find-same and listen fragments all call the same two helpers from the shared base class, so every call site has to move together with the definitions in AdHostFragment, along with any other callers in the project that still need a look. The comments in those fragments that mention a "banner" also need to say "sound".

Keeping the old names and adding more comments would be cheaper, but it is the approach that got us here. The comment next to isAnswer already exists, and together with the note on the cells list it is the only thing stopping a reader from misreading every later check such as "if (other.isAnswer) continue". So I will rename at the source. hiddenIndices becomes shownIndices, and isAnswer becomes isOption on GameWriteModel, with every read and write updated: the option-cell tap, the grid-cell tap, the correct and wrong colouring loops, the reset loop and the grid builder. releaseHelper becomes buildPuzzle, and the comment in the layout listener that names it changes with it. upperCase becomes lowerCase, wordCount becomes letterCount, and widthPercentage becomes sideMargin, because it is a fixed 10 subtracted from each side of answerPanel.getWidth() and not a percentage. In the match fragment, a local called question that actually holds the matched answer becomes matchedAnswer, and leftNumberOrderArr becomes answerOrder, since it orders the right-hand answers.

None of this should change behaviour. The edge cases to keep in mind are the existing ones. When showCharCount is 0, shownIndices stays empty and every letter goes to the pool. Consecutive spaces still produce empty words that become rows without cells. The lowest-indexed empty grid cell still receives a tapped letter, and prefilled cells are still skipped because isEmpty is false. The risk is a missed reference. GameWriteModel's field rename will fail to compile anywhere it is forgotten, which helps, but I should search for any reflective or string use of the old names, which would not fail.

Because the locale argument and the split on a single space stay as they are, the answerWords and answerText values are byte-for-byte what they were. The sound helpers keep their parameters and listener contract, so the chaining in every fragment, such as an asset sound followed by a raw success sound followed by a fade, is unchanged.

A test should confirm that behaviour is unchanged rather than check the names. For a fixed answer and a seeded set of shown positions, the prefilled cells should be exactly those positions, and the letter pool should contain exactly the remaining letters. Tapping an option cell should fill the first empty non-option cell and record changeIndex. Tapping a user-filled grid cell should empty it and restore the letter. Prefilled cells should ignore taps. A full correct entry should trigger the asset-then-raw sound chain, and a wrong entry should reset every non-prefilled grid cell to empty.